Coupon expiry reminders are unreliable. The coupon list is cleared only when the service starts, so every daily response adds to what is already there, and coupons from earlier days keep getting checked. Reminders also stop for good once the stored "last notified" time is two or more days old, because the check only accepts a gap of exactly one day. Only the current response's coupons should be checked, and a reminder should be allowed whenever at least a day has passed.

At present `al` is set to a new list only in `onStartCommand`, and `parseResponse` keeps appending `MyCoupon` entries to it. Because the runnable repeats, stale coupons pile up and are matched again by `checkPushNotiFication`. I will reset `al` inside `parseResponse`, right after `getJSONArray("result")` succeeds, so each parse starts empty. If the response does not parse at all, the list from the last successful parse stays. If a key is missing partway through, the loop aborts and the coupons parsed so far stay in the list, so I am updating the comment to say that. The reset in `onStartCommand` can stay. It no longer carries the accumulation role its comment describes, so that comment goes.

The gate in `checkPushNotiFication` compares `calculateDiff(lasttime, 1)` to "1". The interval comment says checks run from 24 up to under 48 hours. Once two or more days slip by with no matching coupon, the timestamp is never refreshed and the gate never opens again. I will parse the value as an int and allow any value of at least 1, matching the change in `StoreReceiptService`. `Integer.parseInt` will throw if `calculateDiff` returns something non-numeric, so I still need to check its return values. A test should feed two successive responses and confirm that only the second response's coupons are checked. It should also confirm that a stored time two or more days old still lets a one-day-left coupon notify, while one under a day old does not.